Each call to send a template writes a new temporary JSON metadata file into the app's cache directory and never removes it. These files pile up over time and waste storage. The file should be cleaned up once the send attempt finishes, whatever the outcome.

Right now sendTemplate builds a File from the image URI and calls toMetadataFile(context), which writes a fresh temp JSON into the cache dir on every call. It then sends both as the "faceCapture" and "template" multipart fields. The metadata file is a local inside the try block, and nothing deletes it. Success, network errors (Exception maps to NETWORK_ERROR) and other throwables (fall through to FAIL) all leave it behind. That is the leak.

I'll lift the metadataFile declaration above the try, initialised to null, and delete it in a finally block. That covers every return path, including the early returns inside the try and the NETWORK_ERROR return in the catch. It also handles toMetadataFile itself throwing before assignment, since the reference stays null. The finally block runs after the blocking request completes, so the upload has already read the file.

The face capture image belongs to the caller, so I leave it alone. A test should check that the cache dir holds no new metadata file after success, after a network error and after a failure response.